Adaptive banner loading is scattered across several differently named helpers: ads.AdaptiveBannerLoader, banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner and ads.BannerAds. They have inconsistent method names. Every screen that shows adaptive banners should load them through one shared ad entry point. Then ad behaviour is configured and maintained in one place, and screens stop drifting apart.

This Class 9 screen fills two adaptive banner frames, adaptive_banner and adaptive_banner1. It does so by calling loadBanner on the singleton from AdaptiveBannerLoader.getInstance(). Other screens do the same job through different classes in different packages, and one of them names its method loadAdaptiveBanner rather than loadBanner. That spread is the real problem. Any change to how banners load has to be repeated per helper, and some screens probably end up behaving differently from others. I am consolidating on a single ads.AdManager singleton with loadAdaptiveBanner(Activity, FrameLayout). I keep the singleton form because every caller already uses getInstance(). I am not adding a second wrapper, because that would just be one more variant.

Here that means swapping the import and the two calls, and updating the comment to name loadAdaptiveBanner. Each frame still gets its own call. Every other screen that uses any of the old helpers has to move over too, including a second class9 and class10 that call banner.AdaptiveBanner fully qualified. After that, the old helper classes probably need a look for removal. A check should confirm that both frames on this screen still receive a banner.